The "数据服务说明" link in the cross-trade page builds its paynote address from AppConfig.baseUrl. Server addresses should come from one place that can be pointed at another server. This link needs to follow that setting, so the explanation page opens from the configured server and not a fixed one.

Today CrossTradeFragment's title-bar click handler joins AppConfig.baseUrl with "html/paynote.html?tab=" and then adds "4". It opens the result in BaseWebViewActivity under the title "数据服务说明" and dismisses the feedback title bar. The server root is moving to ApiUrls. There it is read from the "lottery.server" system property, or from the lottery_server string resource if that is unset, and given a trailing slash. ApiUrls also keeps a baseUrl alias next to WEB_BASE_URL, so I only need to swap the import and the one reference. The relative path, tab value and click behaviour stay exactly as they are.

The H5 pages sit at the root and not under api/, so baseUrl is right and API_BASE_URL would be wrong here. Because ApiUrls adds the trailing slash when the root lacks one, the joined path cannot lose its separator. Other callers of AppConfig probably need the same swap, and I still need to look at them. A test should set lottery.server and check that the opened URL is that root plus "html/paynote.html?tab=4".